The photo edit test that switches colors and then undoes the change is flaky. Each step whitens the photo on a background worker, and that work can still be running when the test ends, posting into the next test. The test should finish only after every step has settled.

In the test, after redo I tap colour row 3, then row 2, then undo, and right away assert that ivWhiten is selected. Each of those actions starts a whitening pass on a worker, and while it runs a dialog is shown. Nothing waits for them. The assertion can pass while work is still in flight, and the worker later posts results into whichever test runs next. I also can't be sure the final state reflects the last action rather than an earlier one that finished late.

I already have waitUntil, so after each of the three actions I wait until ShadowDialog.getLatestDialog() is no longer showing. That is a single BooleanSupplier, reused three times. Waiting only once at the end would not stop the passes from overlapping each other. One thing to check is that the latest dialog really is the progress dialog and not one left over from before, or the wait could return early. A comment will note why the waits exist.